The statistics screen's fragment uses local names that hide what the values are, which makes the month-range and chart code harder to read and review. The month's first-day string is called `str` next to a clearly named `endStr`. The `GetDataFromServer` instance is called `retrofit`, though it is the project's own wrapper and not a Retrofit object. In the chart loop, the day-of-month label is called `start`. These names should say what each value holds. Behaviour must not change: the same requests, signatures and chart labels as today.

The fragment works out the current month's bounds in two places: once for the first load, and again inside the date-picker callback, where `ca.time = date` anchors the end calculation on the chosen date. Both places format the first day into `str` and the last day into `endStr`. Both print them in a debug line, then pass them through `TimeUtils.date2TimeStamp` with "yyyy-MM-dd" to get `startTime` and `endTime`. Pairing `str` with `endStr` reads as if `str` were some unrelated string. The names `startStr`, `endStr`, `startTime` and `endTime` line up with each other, so I rename `str` to `startStr` in both blocks. Each use goes with it, including the `$str` inside the template for `s`.

The request method builds a `params` map, signs it with `SignUtils.sign`, and calls `statisticsSpecial` through `GetDataFromServer.getInstance(activity).getService()`. The local holding that instance is called `retrofit`. That suggests a raw Retrofit object and could lead someone to call Retrofit API on it. `server` matches what the type is. In the chart-building loop, `data.ym!!.substring(8)` gives the part from index 8 on, which for a yyyy-MM-dd value is the day. Naming it `start` reads like a range start, so I call it `day`.

I could go further. The month-bounds computation appears twice and is an obvious candidate for a helper returning both timestamps. That would change structure and control flow in a callback I am not otherwise touching, so I keep this to renames and leave any extraction for separate work. For the same reason I do not reword the Chinese debug message. Only its interpolated variable changes.

Before renaming, I need to check that `startStr`, `server` and `day` are not already declared in those scopes, so nothing gets shadowed or redeclared. Each rename has to be complete inside its own block. The picker callback declares its own `c`, `first`, `ca` and `last`, so its `str` is separate from the one in the initial-load code, and I rename both. A missed string-template reference would fail to compile, which helps. The sibling access-statistics fragment has the same problem: its signed TreeMap is called `ss`. I rename it to `params` there too, so both fragments use one name for the map that is signed and sent.

Since only names change, the thing a test should pin down is that nothing visible moves. For a fixed date, the `startTime` and `endTime` passed to `getStatistics` should be the same as before. The `params` map and the sign value sent to `statisticsSpecial` should be identical. The x-axis labels should still be the same day strings in the same order. A compile plus a quick check that the month view and a picked month load as before should be enough.